Location lookups send the user's location text to the weather API with only spaces escaped. Any other reserved character is copied straight into the query string, such as a comma, ampersand, plus sign, hash or a non-ASCII letter. Some names then split the query or are misread, and the lookup returns the wrong place or nothing. The location should reach the API as exactly one intact query value. The lookup should also use the API over https.

Right now queryLocIDApi builds the request by formatting WEATHER_API_BASE with KEY and the raw Location, then replacing spaces with %20. That only protects spaces. A name like "Saint-Denis, Réunion" or anything with "&" goes into the query as-is, so an ampersand ends the query parameter early and starts a bogus one. A "#" cuts off everything after it, and non-ASCII characters depend on how the HTTP layer handles them. I'll run the location through URLEncoder.encode with UTF-8 before formatting. The method already declares UnsupportedEncodingException, so its signature stays the same.

URLEncoder produces form encoding, so spaces become "+", which the query component accepts. The path-based lookup in the other locator needs "+" turned into %20, but that doesn't apply here. The existing trailing replace of spaces no longer affects the encoded location, so keeping it is harmless. I'll also switch the base URL to https and update the Javadoc, which currently says only spaces are escaped. The sibling locators get the same encoding so they behave alike. One edge case: a null Location now throws inside encode rather than being formatted as the text "null", and the callers still need a look for that. A test should check that a location containing a comma, an ampersand, a space and an accented letter becomes %2C, %26, "+" and UTF-8 percent-escapes in the query value. It should also check that the key and the other parameters are left unchanged.